When a play-along ends, the network home header card goes back into the plain qualification state, as though the same qualification were restarting. It should instead enter the state for the next qualification, so that the card reflects what is actually coming up next.

The timer's onFinish moves three phases on to the next one, and other phases stop there. QUALIFICATION_GOING_ON leads to WAITING_FOR_PLAY_ALONG, and WAITING_FOR_PLAY_ALONG leads to PLAY_ALONG_GOING_ON. When PLAY_ALONG_GOING_ON finishes, the code calls setNetworkBoxState with QUALIFICATION_GOING_ON and false. The enum appears to have a separate NEXT_QUALIFICATION_GOING_ON value, so that is probably the right target after a play-along, and it is probably what drives the next-qualification presentation. I'll change that one branch and update the comment so the chain reads qualification, waiting, play along, next qualification.

I still need to check how setNetworkBoxState treats NEXT_QUALIFICATION_GOING_ON. If it starts no timer for that phase, the chain stops there and never loops back into a new qualification. That may be intended, but I want to confirm it. A test should pin down that finishing the play-along timer sets NEXT_QUALIFICATION_GOING_ON and never sets QUALIFICATION_GOING_ON.